The shared test helper that the screen tests use to press a view is named `click`. Test classes pull it in by static import from `HomePageFragmentTest` and call it on submit buttons, date fields, dialog buttons and sort boxes. The bare name `click` is generic and reads too much like the view's own click calls, so it is easy to confuse with a different click method or to clash with one. Test authors want it renamed to `tap`, with every test working exactly as before.

Today `HomePageFragmentTest` holds a static `click` helper, and many tests in the homepage and index packages import it statically. The helpers here build on it. `pick` in this test taps a date field, sets the date on the latest `DatePickerDialog` and taps its positive button. `enterCode`, `sortBy`, `filter` and `submitRefused` press buttons the same way. Since the name is a plain verb that Android and test libraries also tend to use, a static import of it can probably be shadowed by, or mistaken for, another `click`. Nothing about what it does is wrong. The name is the only issue.

I'll rename it to `tap` in `HomePageFragmentTest` itself and then update every static import and call site. That covers this test, the warehouse, sale, OEM, goods-list, comment-list and shop-detail tests, and any other files that use it. I'd rather do a straight rename than keep `click` as an alias, because two names for one helper would keep the ambiguity alive. Renaming the other helpers like `fill`, `pick` or `settle` isn't needed, and their imports stay as they are. Static imports are resolved by name, so a caller I miss will fail to compile rather than quietly bind to something else. That makes a missed file easy to catch.

Behaviour must not change. The toast checks, such as "请选择订舱时间." before a date is picked, the stored `oceanOrders` row and the waits on `isFinishing` should all run the same against `tap`. The test that matters is simply that the whole suite compiles and passes with the same assertions as before. I'll also search for any leftover reference to `HomePageFragmentTest.click`.